Heading lines are parsed on their own today and do not fit into the Markdown block model that paragraphs, tables, fences and list items share. As a result the renderer cannot treat headings as ordinary blocks. Headings should take part in block parsing like the other line-based blocks and expose their heading level.

HeadingNode is a standalone abstract class today. It holds the indent, the marker run, the suffix and the suffixes list, and subclasses decide through accept(start, line) and isMarker whether a line is a heading. The other Markdown blocks are built on the shared node hierarchy. They report a kind and implement parseInto, and a line-based block such as TableCellNode or BreakNode reports kind 1. Because headings sit outside that hierarchy, the block parser probably cannot include them. Headings also have no place to keep their level, which the setext subclass needs to record '=' as 1 and '-' as 2.

I will make HeadingNode extend CellNode and add a public level field. I will make parseInto a final method that simply delegates to accept, so the existing heading subclasses keep their logic unchanged. getKind becomes final and returns 1, matching the other line blocks. getType stays abstract but gains @Override.

I still need to check that CellNode provides what the heading subclasses expect, such as the matchBase used by the setext subclass. I also need to check that no field in CellNode clashes with the heading fields. Tests should pin three things. parseInto must agree with accept on the same lines. getKind must return 1. A setext underline must get level 1 or 2 by its character.